The helper class in com.umeng.analytics.pro that the color holders use for hash folding and toString building is called A_2. That name says nothing about what the class does. IntegralListColors and the other color classes should refer to it by a meaningful name, so readers can follow hashCode and toString without having to look up the class. Behavior must stay exactly the same.

IntegralListColors builds its hashCode in two steps. First it folds pageBg, divider, itemTitleText and itemTimeText through nested A_2.g calls with a factor of 31. Then it adds the hash of itemNumText on top. Its toString fills a StringBuilder using FormatHelper, then A_2.y, then HashUtils. The logic is fine; the problem is only that A_2 is an opaque name. The helper is being given a readable name, Outlines, so every call site has to follow. That includes NoticeListColors, SeldaNexRecordColors, BraroRenTaskColors, UserPostsItemColors, probably other color classes, and the comments that mention A_2.g or A_2.y.

I am only changing the import and the qualifier. I considered wrapping the helper or adding local aliases, but that would add indirection and still leave the old name in place. The order of fields, the multiplier 31, and every argument passed to g and y stay exactly as they are, because any change there would alter the hash values. I should search the project for any remaining A_2 references before I finish. A test should check that hashCode and toString output for a fixed set of colors match what they produced before the rename.